Several fragments built on the shared base fragment reach their context through `getMContext()`. That no longer matches how the base class exposes its context, so these fragments do not build cleanly. Affected fragments include the suggested-colleagues tab, the education list and the worksite request form. Every one of these fragments should read the base class's context directly, as a member. Screens, navigation, shared-preference lookups and view-model wiring must behave exactly as they do now. This unblocks the build and keeps all fragments on one consistent way of getting a context.

Today `SuggestedColleagueTabFragment` calls `getMContext()` everywhere it needs a `Context`. These calls create the data manager and shared-prefs manager in `onCreate`, build the `LinearLayoutManager` and `SuggestedColleaguesAdapter`, and create the swipe "Dismiss" `UnderlayButton`. They also fetch `ColleaguesDataSharedPreference` in `initLoad`, `displayColleagues` and the pagination branch for "suggestedColleagues". Further uses are the intents for the calendar, add-worksite and colleague-profile screens and the `ViewModelFactory` arguments. `EducationFragment` and `WorksiteRequestFormFragment` follow the same pattern. The base fragment now wants callers to use its `mContext` member rather than a getter method. I still need a look at `BaseFragment` to confirm exactly how it declares it.

The fix is a rename at each call site, from `getMContext()` to `mContext`. I want the nullability handling to stay exactly as it is. Where the code asserts with `!!` today, as in the adapter constructor and the `UnderlayButton` call, the assertion stays. Where it passes the value straight through, such as `Intent(...)`, `Injection.provideNGDataManager` or `ColleaguesDataSharedPreference.getInstance`, it stays bare. In `EducationFragment`, `mContext.getDrawable(...)` and `mContext.getString(...)` are called without a safe call, just as `getMContext()` was. That only compiles if `mContext` is typed loosely enough. I'll check how the base class declares it, and if it turns out to be a nullable Kotlin `Context?`, those two sites need an explicit assertion.

The code around this suggests another route. The new `ScheduleAndShiftsFragment` uses `requireContext()` throughout. I'm deliberately not switching these older fragments to that. `requireContext()` throws `IllegalStateException` when detached instead of yielding null. It would quietly change failure behaviour in places like `displayColleagues` or the pagination path, which could run from callbacks after detachment. This task is about matching the base class, not about reworking lifecycle safety. A mechanical swap keeps the change reviewable and behaviour-neutral.

On edge cases, the timing of access is unchanged. `onCreate` and `onCreateView` run after attachment, so the context is available there as before. The only risk is code running after the fragment detaches, and that risk is the same as today because the value read is the same. I won't touch the `activity?.startActivityForResult(intent, 447)` path or the cache condition in `initLoad`. Those are outside this change.

Other fragments need the same treatment so the build is consistent. That includes `EducationFragment`, `WorksiteRequestFormFragment` and probably others derived from `BaseFragment` that I should search for. In `WorksiteRequestFormFragment` the observers also read the view model through `getStatus()` and `getRequestWorksiteResponse()` rather than property syntax. That probably reflects how that view model now declares those members, and it should land alongside this. A project-wide search for `getMContext(` should come back empty when I'm done.

There is no logic to unit-test here. The main check is that the module compiles. After that, a quick pass through the affected screens should confirm nothing regressed. On the suggested-colleagues tab, the list should load from the shared-preference cache and from the network. The "Dismiss" swipe button should render, load-more should page correctly, and the calendar, add-worksite and colleague-profile screens should open. On the education list, the empty state should show its icon and button text, and the add item should fire its analytics event. The worksite request form should still build its data manager and observe status.